When someone opens a closet through its launcher shortcut, the closet tab should work like any other closet view. It should show its Sort bar on screen above the listings, and picking "Price: low to high" should reorder the grid so the cheapest item comes first. Today nothing confirms this path works end to end. If the bar is hidden or sorting has no effect, the shortcut-opened closet is quietly less useful than the normal one.

The existing start test opens Ava R's closet through the shortcut intent and waits for "Ava R" and "Leather ankle boots" to appear. It then logs out and checks that the dynamic shortcuts drop back to Sell and News. It never touches the closet's own controls, so a broken sort bar on this path would go unnoticed. I want to extend the test rather than write a separate one, because the shortcut launch, the online reporting and the closet fixture are all set up here already. First I wait until filterWidget has a global visible rect, since just existing in the hierarchy is not enough. Then I tap "Sort" and wait for the latest ShadowDialog's itemListView to have children.

I pick the "Price: low to high" row by its visible text rather than a fixed position, so the test does not depend on the order of the options. I click it with performItemClick, using getPositionForView for the position. The check then looks only at the three known listing titles and expects them in the order shirt, jacket, boots. This assumes the fixture prices rank them that way, which I still need to check. Filtering to those titles keeps other on-screen text from affecting the result. Logout and the shortcut assertion stay at the end as before.